Code across the app still reads and writes stored preferences through the old `common.SharedPreferencesHelper`. The project is standardising on the app's own `app.util.PreferenceHelper`. The AI token check in `AiTokenManager` should use it too, so that the whole codebase reads saved values through one preference helper.

Today `AiTokenManager` builds a token with `FunSDK.GenPWDToken` from the user name and the device's local password. It then reads the saved value under "dev_local_pwd_token_" plus the device id through `SharedPreferencesHelper.getInstance(context).getString`. If the saved value is non-empty and equals the new token, it logs that no update is needed and sends nothing. The only dependency on the old helper here is the import and that one call. Other classes such as `DeviceUtils` and `PushSettingManager` are moving to `PreferenceHelper` at the same time, and they keep the method names they used on the old helper, `getInstance` in `DeviceUtils` and `get` in `PushSettingManager`.

So I only swap the import and the receiver. I keep the key string, the "" default and the comparison logic exactly as they are. The one edge case to check is storage: `PreferenceHelper` probably has to read from the same backing store as the old helper. If it does not, a token saved under the old store would look missing, and the code would re-send it. A test should store a token under this key and confirm that a matching token skips the update.